The result click handler reads the stored status texts for result codes "1", "-1" and "2" through an unclearly named helper, `androidx.room.migration.bundle.a_2.K`, that sits in an unrelated package. These texts should come from the app's own utility helper, so the code reads clearly and every result screen and share path uses the same accessor.

Today `ResultClickListener` builds a message with a `StringBuilder`. For `getResult_found()` equal to "1", "-1" or "2", it appends the text stored under "found_text_1", "found_text_not_reg" or "found_text_2" via `a_2.K(cur.getActivity(), key)`, then a newline and the registration date. Any other value adds neither. That `a_2` class name says nothing about what it does, and it lives under a Room package it has nothing to do with. The fragments and `ResultActionListener` are moving to `ir.dradatix.app.utility.GeneralHelper`, so this listener should switch too. It reads the same keys the fragments seed with `putString` when `getString` returns null.

I am only swapping the lookup for `GeneralHelper.getString` with the same activity and key. I write the fully qualified name, as in `ResultActionListener`, so I don't need to touch the imports. The branch conditions, the appended date and the "other values add nothing" behaviour stay as they are. A test should check that each of the three codes gives the stored text plus the date.